When a goods row on the edit form refers to both a protocol and a product pool, its price-effective date is checked only against the protocol's own effective date. The pool row also points to a specific protocol item, and that item carries its own price-effective date, which can be later than the protocol's. A user can therefore enter a date before the item's start and it is accepted. The form should reject such a date with the existing "cannot be earlier than the protocol effective date" error and clear the field.

Today the date check on entry_priceeffectdate probably reads the row's protocol from pmm_protocol and compares the entered value with that protocol's effectdate. If the value is earlier, it shows "“价格有效期从”不能早于协议生效日期。" and clears the field. The existing test relies on this: row 0 is on protocol 77, which starts 2024-01-01. The value 2023-12-01 is rejected, 2024-02-01 is kept, and an invaliddate of 2024-01-15 is rejected as earlier than that kept 2024-02-01. Nothing in the check looks at the row's prodpool, so 2024-02-01 would pass for any row on protocol 77.

A pool, though, records a protocolentry, which is an entry of the protocol's entryentity. That entry (pmm_protocolentry_bd) has its own priceeffectdate. The lower bound should come from the item whenever the row's pool resolves to one. I plan to look up the pool, take its protocolentry, and read that item's priceeffectdate, falling back to the protocol's effectdate when there is no pool, no item, or no date on the item. The other route would be to move the date up through the protocol's entryentity, but the pool already names the exact entry, so reading the item directly is simpler. I keep the same error text so users see one consistent message. I still need to check whether the upper bound (invaliddate) should also follow the item.

The test adds a second row on protocol 77 with prodpool 101. Pool 101 maps to item 501, and item 501 carries priceeffectdate 2024-03-01. Setting 2024-02-01 on row 1 must produce the error and leave entry_priceeffectdate[1] as null. The same date on row 0 must still be accepted, which shows the item bound applies only to pool rows.